The menu model can't represent a nested menu. Each child only has a title and a select flag, so deeper levels, their paths and ids get lost. Children should be full menu items, with any depth, and each item should be able to record whether it is selected.

Right now MenuEntity holds its children as a list of a nested ChildsBean. That class has only a title, a select flag, a getter for the title and a setter for select. A child can't carry sort, num, id, fname, path or its own children, so only one level of submenu fits the model. Fields like path are probably dropped when the menu JSON is parsed.

I'll make childs a List<MenuEntity> so the type is recursive. That is simpler than growing ChildsBean into a copy of the parent. I'll move select and setSelect onto MenuEntity itself and delete ChildsBean. Any code that refers to MenuEntity.ChildsBean or calls getTitle on a child still needs to be checked and switched to MenuEntity. A leaf may have null or empty childs, and callers should tolerate both. A test should parse a menu at least three levels deep and confirm that children keep their path and id and their own childs.